The account edit-strategy screen sets up its status bar through calls to a_2 with terse letter names (k, g), and nobody can tell what they do. The status bar setup should read as the named StatusBarUtil calls, like the other screens being converted, while the screen looks and behaves the same.

In initView, AccountBoEditStrategyActivity calls a_2.k(this, 0, null) and then a_2.g(this), imported from i4.a_2. The same pairing shows up in other activities being converted, and there it maps onto StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this). The arguments match one for one, so I can substitute the named methods without touching arguments or order and keep the behaviour the same. BaseActivity uses a different translucent call, l(this, null), but this screen already uses the k form, so I follow the screens that match it.

I swap the import from i4.a_2 to com.jaeger.library.StatusBarUtil. The header click handler and the rest of initView stay as they are. No runtime behaviour changes, so a test only has to confirm that the screen still compiles and that the status bar stays translucent with dark icons when the screen opens. I still need to check that the StatusBarUtil dependency is on this module's classpath.